On the master distributor's report screens, re-filtering while offline shows a "No Internet Connection" toast, but the rows from the previous search stay on the list. That makes old results look like the answer to the new filter. When a new filter is applied and no reply arrives, the report should come up empty, not stale. A test should guard this behaviour.

In both MDistributorHistoryActivity and AcccountreportsMd, applying a filter clears yourArray and then calls getFilterHistoryData. The adapter is probably backed by that same list, and it only hears of changes when a reply arrives and the response handler refreshes it. With no connection no reply comes, so the RecyclerView keeps drawing the old rows, or is left out of step with an empty backing list. The fix is to tell the adapter right after the clear, guarded by a null check since adapter may not exist before the first load. I could build a fresh adapter or reset it in the no-internet branch instead. But notifying at the point of the clear covers every path that skips a reply, whatever the cause.

In the test, after the report filters by DISTRIBUTOR and shows the 300.0 debit, I cut connectivity by setting the shadow ConnectivityManager's active network info to null. Then I filter by RETAILER. The test should pin down that the toast reads "No Internet Connection" and that the tv_debit column is empty, proving the stale row is gone.